The friend-request handler checks message events with `isStateThree()` and `isStateTwelve()`. These names give only raw numbers and do not say that state 3 means agreed and state 12 means ignored. Readers have to guess, or rely on a comment. The checks should say what they mean, with no change in behaviour.

In the invite list loop, when an invite's `contactsId` matches the event, the handler checks the event's state. If it is 3, the handler sets the row's type to 3, calls `notifyItemChanged`, and decrements `inviteCount`. If it is 12, it removes the row, calls `notifyItemRemoved`, and decrements the count. The predicates on `MsgStateEvent` are named after the numbers, so the comment has to say what they mean, and even the comment talks about "state three" and "state one", which does not match the 12 check. I will rename them in `MsgStateEvent` to `isAgreed()` and `isIgnored()`, keeping their bodies (`state == 3`, `state == 12`).

Adding constants and keeping the old names would leave two ways to write the same check. A plain rename is smaller. I will update the comment to name the meaning and also keep the numbers. Any other callers of the old names need a project-wide search so they are renamed too, or the build breaks. Behaviour does not change, so a test only needs to confirm that an agreed event changes the row type and an ignored event removes the row, each lowering the count by one.